The column-count logic in the grid layout manager is hard to follow. It uses cryptic local names like `ps` and `d`, and it has a bare `recyclerView.getWidth()` call whose result is thrown away. A redundant local copy of the recycler view is kept only to remove the layout listener, and the API check compares against a magic number. Tidy this so the code reads clearly, with no change in behaviour.

The span computation tries the base count and up to eight extra columns past it. For each it divides the RecyclerView's width by the candidate count and keeps the count whose width is closest to the block width. It stops early once the difference starts to grow. The variables `ps` and `d` hide that meaning, so I'm renaming them to `columnWidth` and `diff`. The comparisons against `bestDiff` and `lastDiff` stay exactly as they are, so the chosen column count cannot change. In the else branch, `recyclerView.getWidth()` is called and discarded. That is dead code, and removing it only leaves `return columns`.

In `onGlobalLayout`, a local `View recyclerView` shadows the listener's own field only to call `getViewTreeObserver()`. Using the field directly is equivalent, I think, as long as its type exposes that method, which I expect from its use elsewhere. I still need to confirm it. Once that local is gone, the `android.view.View` import should become unused, but I'll check the rest of the file before dropping it. The `SDK_INT < 16` test becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and documents why `removeGlobalOnLayoutListener` is still used below it. No test targets behaviour here. An existing check of the span count for a few widths and block sizes should still pass unchanged.